The JSON parsing helpers and the adapters that display procedures and finance entries have confusing names. The parser for procedure bodies calls its results "appointments". The two history holder classes expose anonymous public fields named list1 and list2. Several adapters name a plain Context "mainActivity". There are also a few leftover no-op statements. Anyone reading or extending the sync code has to guess what each collection holds. I want the names to say what the data is and the dead code gone. Parsing, routing by type and adapter behaviour must stay exactly as they are now.

Today getProcedureListFromJSON builds ProcedureBody objects but names its list, the loop's JSON object and each item "appointment(s)". That looks like copy-paste from an appointment parser. Someone reading it could easily assume it returns Appointment rows. getProcedureHistoriesFromJSON and getFinanceHistoriesFromJSON collect into list1 and list2. The ProceduresHistories and FinanceHistories holders keep those same names as public fields. Only the comments say which list holds procedure_type or payment_type 0 and which holds 1. The finance parser also calls its FinanceHistories object "proc", the same name the procedure parser uses.

I'll rename by content. In the procedure parser that means procedures and procedure. In the history holders and their parsers it means options and outlayOptions, then incomes and outgoings. The finance result becomes histories. I'm keeping the getType0/getType1/setType0/setType1 accessors as they are. Renaming them too would be more descriptive, but it would change every caller for no gain in this pass. The accessors already hide the field names from code that uses them. The class comments get updated so they name the new fields.

The fields are public, though, so renaming them is not purely local. Any code that reads list1 or list2 directly instead of going through the getters stops compiling. I still need to search the project for such accesses and switch them to the accessors or the new names.

While I'm in these parsers I'll drop the redundant string concatenation on values that are already strings. Those are procedure_id_json + "" and visit_id_json + "" in the getItemByServerId calls, plus the "" + prefix when visit_id and payment_account_id are first set. visit_id_json comes from json.getString. payment_account_id_json is already passed bare to getItemByServerId. procedure_id_json is compared with equals("null") just before use, so it is a non-null String there. For a non-null String the concatenation is an identity, so behaviour doesn't change. The only case where it would matter is a null reference, which would print as "null". That can't reach these spots, probably, but I'll confirm where procedure_id_json and payment_account_id_json are read.

In the adapters, the constructor parameter "mainActivity" is really any Context, so it becomes context. MakedOptionsAdapter's list parameter is also misnamed "appointments". In the count watchers of MakedOptionsAdapter and MakedOutlayOptionsAdapter, a fresh item gets built and an id gets captured, but neither is ever used. Only the DAO update matters, so those lines go. In MakedOptionsAdapter the finalViewHolder alias can be replaced by viewHolder itself, but only if viewHolder is effectively final where the anonymous classes capture it. I need to check that before relying on it. In OptionsAdapter and OutlayOptionsAdapter, "sortedArr" is never sorted, so categoryOptions is the honest name. The "3" in one comment should refer to the deleted-state name instead of a bare number.

The rest of the behaviour has to stay the same. Deleted rows are still skipped. The user_id NumberFormatException is still uncaught, as the comment notes. Unmapped procedure ids still stay the literal "null". Finance rows whose lookups throw are still skipped. A regression test should feed a small JSON array into each parser. It should check that deleted entries drop out and that type 0 and 1 land in getType0 and getType1 respectively. It should also check that other procedure types are discarded and that an unmapped procedure id yields "null".